The ChannelSdk interface is moving to new method names, and MogooSdkAdapter still overrides the old ones, so it no longer lines up with the contract. The adapter needs to implement the renamed methods with its current behaviour unchanged, so the channel keeps building and working.

Today MogooSdkAdapter overrides onConfigChanged, logoutQuietly and logout. Those names are going away from ChannelSdk, so the @Override annotations stop matching and the class fails to compile. I rename the overrides to setFloatVisible, exit and logoutAccount and leave their bodies alone. I don't keep the old names as extra delegating methods, because the interface is the single contract and duplicates would only add dead surface. The main risk is mapping the wrong method. The quiet logout, which uses a listener that drops the result so the game callback never fires, has to become exit. The real logout, which calls mgLogout with MogooLogoutListener, has to become logoutAccount. Swapping these would silently change what the game sees.

The other adapters, such as Muzhi, KuGou, TouTiao and JdGame, need the same renames. TouTiao's switchAccount relies on the logout side effect and must call the renamed method. The javadoc on MogooIgnoredLogoutListener should say exit. Callers of ChannelSdk elsewhere probably need a look too. A test should check that every adapter compiles against the interface. It should also check that Mogoo's exit does not reach the game callback, while logoutAccount reports through MogooLogoutListener.